The game-over screen's thank-you message shows words glued together, such as "hundredsof", "havenot", "timeto", "feedbackas" and "development.Your". The text should read as proper sentences with normal spacing so the wrapped message looks professional to players who finish the game.

In LayoutGameover's draw code, `str` is built by concatenating several string literals. Most pieces end on a word with no trailing space, and the next piece starts with a letter, so adjoining words run together. A comment right above even notes this. The wrap call then treats each merged token as one word, so lines look wrong and may break oddly. The fix is to add a single trailing space to each piece that runs into the next word. That includes the "feedback", "development." and "energy!" pieces. The piece ending in "\n\n" stays as it is, and the last piece needs nothing.

I keep the concatenation as it is rather than restructuring it into a single line or a resource string. That keeps the change small and leaves the wrapping logic and the `maxWidth` out-parameter untouched. I also drop the now-stale comment. The piece after the paragraph break still begins with a space, which is worth a look in the wrapped output. A check should confirm that no two words merge across piece boundaries.